The geolocation fragment's view binding refers to its layout and child views by raw integer values, such as 2131558790 for the layout and 2131363232 for the first view, rather than by resource names. These numbers only match while the generated resource table stays the same. Any added or reordered resource can silently shift them, and then binding inflates the wrong layout or fails to find its views. The binding should use named layout and id references, as the other binding classes are being updated to do, so it stays correct across resource changes and can be read and maintained.

Right now `inflate` passes 2131558790 straight to `inflater.inflate`. `bind` walks eight lookups inside the `missingId` block, from the error screen through `txtSearch`. Each one assigns a literal to `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the exception message reports that id. None of these numbers is tied to a resource name. If the resource table is ever regenerated with different values, this class keeps compiling while it looks up views that no longer exist or now belong to something else.

I'm swapping each literal for its symbolic name: `R.layout.fragment_geolocation`, then `R.id.error_screen`, `frame_layout_empty_view`, `progress_bar`, `recycler_view_14`, `text_input_layout`, `tv_empty`, `tv_sub_header` and `txt_search`. The name `recycler_view_14` is unclear, but I'm keeping it because it is the id registered for that value. I could add a comment next to each number instead, but that still breaks on the next resource change, so a real reference is the only lasting fix.

The order of the lookups, the casts, the `break missingId` flow and the inflate-then-`addView` handling all stay as they are, so which view gets reported as missing doesn't change. `progress_bar` shares its value with the sibling bindings, which is consistent. The sibling classes need `import com.garlazo.R;`. This file probably does too, and I still need to check its imports. Since the ids are only assigned and passed, never used as switch cases, it doesn't matter whether the R fields are final. For tests, I want a check that inflating the real layout binds every field without throwing, and a check that removing one view makes the error name that view's id.